The phone's total memory, available memory and used-memory percentage can only be read inside the memory-info helper class right now. Other utility code in the app market needs these figures alongside byte-size formatting, without re-implementing the /proc/meminfo parsing.

Today getTotalMemorySize reads only the first line of /proc/meminfo and keeps its digits, taken as kB and multiplied by 1024. It caches a successful read, and a failed read returns 0 and is retried on the next call. getAvailableMemory asks ActivityManager for a MemoryInfo, and getUsedPercentValue derives the percentage from total minus available. All three are private, so the new MemoryUtils cannot delegate to them.

I'd rather not copy the meminfo parsing and its caching into a second class, and I don't want to make these methods public API either. So I'm dropping them to package-private and letting MemoryUtils, probably in the same package, wrap them publicly. Their behaviour stays the same. A test should check that MemoryUtils returns the same values as these methods. It should also check that 2 GB total with 0.5 GB available gives 75. How the percentage behaves when a failed read leaves the total at 0 still needs a look.